In OutfitFragment, the callbacks that handle the result of using or removing an outfit item have names that do not match the outfit type they serve. The car callback is called a "wear" handler, the headwear one a "take off" handler, and the bubble one is named after the special ID. Anyone reading the dispatch has to work out the mapping by hand. Each handler should be named after the outfit type whose result it handles, with behaviour left exactly as it is.

The dispatch method chooses a view-model call by outfitType. Type 3 is useSpecialId2, 0 is useCar2, 1 is useHeadwear2 and 2 is useBubble2. Each call's LiveData is observed with one of four private handlers, and every handler just calls handleUseResult(apiResult, use). The names are misleading. useCar2 goes to onWearResult and useHeadwear2 goes to onTakeOffResult, which sounds like an action and not an item type. useBubble2 goes to onSpecialIdResult, which is easy to confuse with onSpecialUseResult, the one that actually serves the special ID. Behaviour is fine, since all four bodies are identical. Only the naming misleads, so I'm renaming each handler to the outfit type it serves: onSpecialIdUseResult, onCarUseResult, onHeadwearUseResult and onBubbleUseResult. I'm also trimming the Javadoc, whose remark that the names don't affect behaviour only existed to excuse the bad names.

I'm keeping four separate handlers rather than collapsing them into one method reference to handleUseResult. That would need a lambda anyway because the observer only receives the result and the `use` flag has to be passed in as well. Separate, well-named methods also leave room for type-specific handling later. The methods are private, so the only call sites are the four observe calls in this class, and those get updated together. This probably needs no test beyond checking that it compiles and that each type still reaches handleUseResult with the same `use` flag.